EditTextUtil has piled up many duplicate wrapper methods that all do the same thing, and callers across the project use them inconsistently. The goal is one clearly named method per operation, so readers can find the canonical helper and the class stops growing copies.

EditTextUtil carries many aliases that just forward to a single implementation. getLength, getTextLength, textLength and inputLength all call length. Eight or so int readers, among them getIntValue, readInt and getUnitValue, all call intValue. A row of append variants calls concat. Several animation-start helpers, startDelayed, setStartDelay and playWithDelay, do the same job under different names. Callers choose one at random. I keep one canonical name per operation, drop the forwarders and point every call site at the survivor. I don't mark the aliases deprecated, since nothing outside the project should depend on them. In this SpriteAccessor the CPOS_XY read calls centerX and centerY, and those names don't say a Sprite is expected, so I rename them spriteCenterX and spriteCenterY.

The CPOS_XY read has to stay paired with the write side. The comment says the centre coordinates use a factor of 2.0 and that setValues must convert back exactly, or a CPOS_XY tween would jump on its first update. I only change the name here. The 2.0f argument and the getX and getY inputs stay as they are. Every other SpriteAccessor copy needs the same rename. The write-side helpers the comments mention, DrawHelper and SpriteHelper, still need a look to confirm they keep factor 2. A test should read CPOS_XY, write the same values back, and check that the sprite's X and Y are unchanged. The project must also compile with no leftover references to the removed aliases.